The ride history and maintenance screens sit underneath the shell's menu button, which is fixed over the top-left corner. On a landscape screen the first content of each screen is drawn under that button. That is the "No rides yet" text, the latest-ride row, or the bike chips. Taps on the chips then reach the menu button instead. Each screen's top content should start clear of the button. Tests should also open these screens the way a user does, from MainActivity's side menu, so that an overlap like this is caught.

The ride history test hosts the screen on its own right now. It uses createComposeRule wrapped in withHostActivity and calls s2.b_2.a(null, currentComposer, 0) directly in setContent. The maintenance test does the same with T_2.a. Neither test ever draws the shell, so neither can see what happens when its screen sits inside MainActivity with the menu button drawn over it. The maintenance test also runs at a portrait w411dp-h891dp size. The ride history test sets no qualifiers at all. In the app, RideHistoryScreen's LazyColumn only has a uniform padding of 16.dp, and BikeRow only pads horizontally. Both put their first row where the menu button lies.

The fix in the screens is a top inset. RideHistoryScreen keeps 16.dp on start, end and bottom and gets 56.dp on top. BikeRow gets 56.dp on top on top of its 16.dp sides. I will add a comment at each site saying why the inset is there, because the number otherwise looks arbitrary. I could move the menu button or reserve a strip in the shell instead. But the shell is shared, and padding each affected screen keeps the change local. What other modes the shell hosts, and whether they overlap too, still needs a look.

The tests are where most of the work lies. Calling the composable directly cannot reproduce the bug, so I will launch MainActivity through ActivityScenario with createEmptyComposeRule. Then I open the side menu by its R.string.open_menu content description and pick the entry. That is R.string.history_desc for rides and R.string.maintenance_title for maintenance. The activity probably reaches out to the network at startup, so a LocalServers rule has to wrap the compose rule. I will set it at order 0 and the compose rule at order 1. Each test keeps the scenario and closes it in an @After. I will pin both classes to w800dp-h480dp-land-mdpi, since the landscape case is the one where the overlap shows.

One edge case is that the database is cleared in @Before. That runs before the activity launches, so seeded rows have to be inserted before show() is called. The existing ride test already inserts first and then shows the screen, so it keeps that order. Another edge case is that the menu drawer covers the screen while it is open. Tapping an entry should close it, but the text lookups that follow must not match the drawer's own labels.

The tests should check geometry, not just presence. In the empty ride history case, the bounds in root of "No rides yet" must not overlap the bounds of the menu button. I will rename that test noRidesIsClearOfTheMenuButton. For maintenance, a clearOfMenuButton helper does the same check on any node, such as a bike chip. The existing content checks, like dates, kilometres, minutes and speeds, stay as they are and now run through the real navigation path.